Image-loading call sites pass display options through an opaque helper, i_2, whose methods are just a, b and c. A reader can't tell which gives a round avatar and which a plain placeholder. Call sites should state their intent, so avatars and thumbnails stay easy to check and change.

In MemberAdapter the avatar is loaded with i_2.c(mContext, R.drawable.live_head_placeholder), both when userImage is empty (via loadImageUri with placeholderUri) and when it is not (via loadImage with a g_2 listener). Other adapters use i_2.a or i_2.b with plain placeholders like default_gray or default_small. The letter names carry no meaning. That is how avatar and thumbnail options get mixed up. I'm switching to a helper with descriptive names: circleOptions for avatars and placeholderOptions for ordinary images. I'm not adding comments at each site, because a name moves with the call and a comment doesn't.

The main risk is behaviour drift. circleOptions must build exactly what i_2.c built. Other files map both i_2.a and i_2.b to placeholderOptions, so I need to check that a and b really produced the same options before I merge them. The g_2 listener stays as it is. i_2 imports are dropped wherever they are no longer used. A test should check that circleOptions gives a circular rounding with the given placeholder, and that placeholderOptions gives no rounding.